The dictionary's main menu only lets users search words or start a review. The app now has a phrasebook screen with travel phrases grouped by category, but nothing on the menu opens it. Users need a button on the main menu that opens the phrasebook.

Right now Menu wires up `word`, `search`, `review` and `list` in onCreate. The `review` button's listener starts the Review activity with an explicit Intent from Menu.this. There is no way to get to the phrasebook activity, Guide, from here. I'll follow the same pattern. I add a `guide` Button field, look it up with findViewById(R.id.guide), and give it a listener that starts Guide.class. The layout probably still needs a button with id `guide`, and Guide probably needs a manifest entry. I'll check both before relying on this.

Guide only loads phrases through Records.check() when numtravel is 0. That means opening it twice must not duplicate categories. A test should go through the menu button twice, starting Guide from the Intent the button fires. It should check that the categories are listed once, in source order. It should also check that one category's phrases come out as Czech, Hangul and romanization rows.